In UpdateWorkspaceListener, the X and Y dimension elements are read from the session geometry descriptor through explicit (SDODimElement) casts. The collection appears to be typed already, so the casts are redundant noise and likely compiler warnings. They should go, with no change in behaviour.

When validating entered workspace limits, the listener takes index 0 and index 1 of sessionManager.getGeometryDescriptor().getDimensions() as X and Y. It casts each to SDODimElement, then reads getLowerBound and getUpperBound. The same cleanup is under way in CreateWorkspaceListener, PropertyViewer and FeatureClassData, where similar casts on collection lookups are being dropped. That suggests getDimensions probably returns a generically typed list of SDODimElement, so the cast adds nothing. Dropping it only compiles if that holds, so I should confirm the return type before relying on it.

I am only removing the casts, not reworking how the two dimensions are fetched. Behaviour stays the same: index 0 and index 1 are still read, and a descriptor with fewer than two dimensions fails just as before. No new test is really needed. A compile plus the existing workspace update path checking the X and Y bounds should be enough.